The WeChat share callback in WXEntryActivity parses the share transaction using the opaque local names `ss` and `tt`, which makes the scene/id parsing hard to follow and review. Rename them so the code reads as what they are, the transaction string and its split parts, while keeping the reporting behaviour exactly as it is today.

In onResp, when the response is a SendMessageToWX.Resp, the code reads its transaction into `ss`. If that is non-empty, it splits it on ",,,,," into `tt`. It requires more than two parts, maps `tt[0]` of "timeline" to "sharetimeline" and "session" to "sharewx", and reports `tt[1]` as the id through NetworkManager, ignoring the result. The logic is fine. The problem is only that `ss` and `tt` say nothing, so a reader has to lean on the comments to work out that one is the raw transaction and the other its pieces. I'll rename them to `transaction` and `parts`, which match the field they come from and what split returns. I'm not touching the conditions: `parts.length > 2` stays even though only indices 0 and 1 are read. The comment says trailing empty parts are dropped, so "timeline,,,,,42,,,,," still yields two parts and reports nothing. The redundant null check on the split result stays too, because this is purely a rename.

The same kind of cleanup fits the `tv` loop variable in ShareUtil and `currentTime` in DateUtil, which actually holds the publish time. Since behaviour is unchanged, a test only needs to pin down that "timeline,,,,,42,,,,,x" reports id "42" as "sharetimeline", "session" maps to "sharewx", and a two-part transaction or an unknown scene reports nothing.